In the discover article list, responses that arrive late are applied by reading whatever the page index holds when they land, not the page they were requested for. A late refresh or load-more can therefore put the wrong page into the list, or add it twice. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed load-more should be retryable.

In the response callback of FaXianFragment's list request, the code decides between faXianListAdapter.shuaxinValues and loaderMoreValues by reading the field FaXianFragment.this.index at the time the response arrives. The request itself is made with a local index (the outer method's parameter or captured value). If the user pulls to refresh while a load-more is in flight, or scrolls fast, the field has moved on. A stale page-2 response can then be treated as a refresh, or a stale page-1 response can be appended. onFailure only hides the loading indicator, so a load-more that incremented the field before the call leaves it pointing at a page that never loaded.

I compare the captured index with the current field and drop the response when they differ. Otherwise I branch on the captured index. On failure, if the captured index is above 1 and still matches the field, I decrement the field so the next load-more asks for the same page again. The equality guard keeps a stale failure from rolling back a newer request. Page 1 is never decremented. This probably assumes the caller increments index before requesting. A test should fire overlapping refresh and load-more with out-of-order responses, and also a failed page-2 followed by a retry.